On the HS "more" market screen, when the request times out after 4500 ms, the whole stream ends with an error, and rows that were already displayed may be lost or leave a broken state. A timeout should simply end the request quietly, keep whatever rows are already shown, and still trigger the empty-view check.

Right now the fallback Observable passed to `timeout` reaches outside itself. It calls `emitter.onError` with a timeout exception and disposes `requestDisposable`, but it never calls `onSubscribe` on the observer it is handed. That breaks the Observer contract: the downstream observer gets nothing from the fallback, while the error flows through the original emitter and probably ends up in the error path. That path likely treats the screen as failed even when data has already arrived. The fallback should act on its own observer. It should give that observer an already-disposed Disposable and then complete it, so the subscription ends cleanly.

I'm keeping the `timeoutHandler.sendEmptyMessageDelayed(0, 100)` call, so the empty-view check still runs when nothing arrived. I'm choosing completion over `Observable.empty()` so the handler side effect stays inside `subscribeActual`. I also need to check whether the observer's onComplete does anything unexpected. A test should show that after a timeout, rows already delivered stay visible, onError is not called, and the empty view still appears when no rows came.